The topic page and the topics pager each contain the same block for fetching from the news service. It logs a failure, hands the error back so the screen can still show what the local store holds, and lets cancellation pass through. Two copies can drift apart. This behaviour should live in one place, shared by both screens.

In TopicExecutor, fetch calls topicRepository.refreshTopic inside a try. It returns null on success, rethrows CancellationException, and for any other Exception logs it through ErrorLogger.warn and returns it. TopicsPagerExecutor.load does the same around refreshUserTopics(true). The caller then decides whether to show State.Error or the stored topics. The two blocks match apart from the call they wrap, and that is the whole problem: a later fix to the cancellation or logging rule could land in one and not the other.

I'll move this into a small internal suspend function in the shared com.jaltevio.topic.ui package. It takes the fetch as a suspend lambda and returns Throwable?. A helper like runCatching is the wrong fit because it would swallow cancellation. Each executor's call becomes a one-liner, and the CancellationException and ErrorLogger imports leave both files. Tests should pin down three cases: success gives null, a thrown Exception is logged and returned, and CancellationException propagates instead of being returned.